Several screens post EventBus messages using raw numeric codes, such as 20007 to switch the home tab, and receivers compare against raw numbers like 20015. The codes should live in one named place so senders and receivers cannot drift apart and readers can tell what each code means.

Right now CategoriesShopActivity posts new MessageEvent<>(20007) when img_default_image is tapped, then calls IntentUtils.startHomeActivity. The same literal is repeated in SalesPromotionActivity, GoodsCategoriesShopActivity and CategoriesHomeActivity. ClassFragment checks event.getEventCode() == 20015. Whatever receives 20007 and switches the home tab depends on every sender typing the same number, and nothing says what the number means. I'm naming these codes in com.zl.laicai.config.BuildConfig, next to MessageEvent, as SETCURRENTTAB and GOODSLIST. Adding an enum would mean reworking MessageEvent's integer code, so named int constants keep that unchanged. The constants must keep their old values: the receiver of the tab-switch event probably still compares against a literal and needs the same switch, and anything else posting 20015 has to move too.

In this activity the change is only the constant and its import. The post still comes before startHomeActivity. A test should confirm that tapping img_default_image posts an event whose code equals BuildConfig.SETCURRENTTAB and that the home tab still switches.